The recording-and-recognition thread classes use protected methods whose names end in an unexplained "2": the realtime and non-realtime recognition entry points, the recorder start helper and the recorder-event notifier. Nothing explains the suffix, and the log messages inside those same methods already use the names without it, so logs and code disagree and readers wonder whether an unsuffixed variant exists somewhere. I want the suffix dropped everywhere these methods are declared, overridden or called, so names match the logs. Recognition behaviour, event order and return values must stay exactly as they are.

Today RecognizeThread's run path reads the "realtime" parameter from asrConfig and, when it equals "yes", calls the abstract recogWithRealtimeMode2; otherwise it calls recogWithNonRealtimeMode2. ContinuousRecognizeThread and NonContinuousRecognizeThread override both. Inside them, startRecorder2 in the base class returns a buffer size, where zero or below means the recorder did not start, and notifyRecorderStateChanged2 forwards a RecorderEvent such as BEGIN_RECORD, BEGIN_RECOGNIZE, HAVING_VOICE, NO_VOICE_INPUT, VOICE_BUFFER_FULL or END_RECORD. The log lines already say "recogWithRealtimeMode(): enter", "recogWithNonRealtimeMode() enter" and "startRecorder(): enter", so the code names and the log text are out of step.

The need is purely one of naming. The meaning of the trailing 2 is unclear, and it suggests a first version that a reader goes looking for. Because every one of these methods is either abstract or protected final in the base class, the only callers should be the subclasses and the base class itself, which makes a straight rename across all of them the right move.

I considered keeping the suffixed names and adding unsuffixed wrappers, or deprecating the old ones, but that leaves two names for one thing and, for the abstract pair, cannot work at all without forcing every subclass to implement both. These are not public API, so a clean rename in one step is simpler. Before doing it I need to confirm the base class has no existing methods with the unsuffixed names and matching parameters; a clash would either fail to compile or silently change overload resolution. I also want to search for any reflection, string lookups or keep rules that refer to the suffixed names, since the compiler would not catch those.

What has to change together: the two abstract declarations and the dispatch in RecognizeThread, the startRecorder and notifyRecorderStateChanged definitions there, both overrides in each subclass, and every call site. In ContinuousRecognizeThread that includes recognizeVoice and cancel, where END_RECORD is sent before super.cancel() clears running; that ordering must stay as it is. The nested RealtimeRecognizeThread and VoiceRecognizeThread are worth checking in case they call the helpers too. In NonContinuousRecognizeThread a comment mentions startRecorder2 by name and should follow the rename so it does not point at something that no longer exists. Other subclasses of RecognizeThread, if any, still need a look, since they would stop compiling.

Edge cases are mostly about keeping behaviour identical. The @Override annotations on the subclass methods help here: if a declaration and an override end up with different names, compilation fails instead of the override quietly turning into an unrelated method and leaving the base dispatch calling nothing. The bufferSize guards, the session handling in the continuous case and the event sequence are untouched by a rename and must stay that way.

For testing, a successful build across all modules is the first check. Beyond that, I would pin down that a configuration with realtime set to "yes" reaches the realtime path and anything else reaches the non-realtime path, and that a recorder listener sees BEGIN_RECORD followed by BEGIN_RECOGNIZE on a normal stop, and END_RECORD on cancel in the continuous thread, exactly as before.